The view-holder creation code in the unveil list adapter is cluttered with throwaway local variables. Each binding is stored under a confusing name like `inflater`, `inflate` or `inflater2` and then passed on at once. This makes `onCreateViewHolder` harder to read than it needs to be. The goal is to tidy these branches with no change to which holders are created or how they are inflated.

In `onCreateViewHolder`, the branches for `item_unveiling_list_head`, `fragment_dali_unevil_head_2` and `HolderItem.ID` each follow the same pattern. They inflate a view binding with `LayoutInflater.from(parent.getContext())`, `parent` and `false`, keep it in a local, and return a new holder built from that local. The local names are misleading. `inflater`, `inflate` and `inflater2` hold bindings, not inflaters, and `inflater` is easy to mix up with the `layoutInflater` used by the loading branch. The locals are used only once, so I'll pass the inflate call straight into the `HolderHead`, `HolderHead2` and `HolderItem` constructors. I considered renaming them instead, but a local that is used once on the very next line gives no benefit.

The behaviour must stay the same. That means the same binding classes, the same parent, attachToParent kept false, and the loading and default empty-state branches left alone. The comment about `HolderItem.ID` needing to differ from the layout ids returned by `getMyItemViewType` still applies and stays where it is. `UnveilAdapter` and `PreUnveilAdapter` repeat the same pattern, so I'll tidy them the same way. No new test is needed, but the existing list screens should still show their head, room and time rows.